In the out-of-stock product fragment's handling of cart updates from the AllCouponsShopSalesProductAdapter source, the local names are misleading. The adapter's list is called mCurrentIndex and the position is called min. Rename them so the bounds check reads clearly, without changing behaviour.

In the AllCouponsShopSalesProductAdapter branch, the code takes productOOSAdapter's currentList and stores it in mCurrentIndex. It stores cartItemUpdateData.position in min. It then calls notifyItemChanged on that position, but only if min.containsIndex(mCurrentIndex) holds. The logic is sound, since a stale or out-of-range position is skipped. The names say the opposite of what the values are, though. A list is called an index, and a position is called min as if it were a lower bound. Anyone reading the guard could think the check is backwards.

I'll rename them to currentList and position, which match the values and the comment above the check. The check stays as position.containsIndex(currentList), so behaviour does not change and there is no new edge case. This is a local rename inside one branch, so no other code needs changing. If there are tests, they should confirm that an in-range position still calls notifyItemChanged and an out-of-range one does not.